Screens that set a right-hand action-bar button call setRightActionBar inconsistently. Some name the label argument `text`, others `rightText`. This breaks as the shared base-title helper is cleaned up. The prize screen should keep showing "规则", "取消" and "批量删除" under its tabs as before, with one consistent way of passing the label.

The prize activity sets the right action-bar text in two places. One is onViewCreated, which shows "规则". The other is the tab-switch branch. When tabIndex is 0 it forces isSelect off and shows "规则". Otherwise it shows "取消" or "批量删除" depending on isSelect. Every call passes the label by the named argument `text`. Other screens pass it as `rightText`. Since the calls use named arguments, they only compile if their name matches the helper's parameter name. Renaming that parameter to a single name, `label`, is what forces every caller to change.

So in this file I only switch each named argument to `label`. The strings and the tab logic stay exactly the same. I could use positional arguments instead. But the helper probably has other optional parameters, and a named argument keeps the call unambiguous. The other activities need the same rename: the coupon-composite screens, coupon selection, group selection, liang-number exchange and Obi recharge. Any remaining caller elsewhere still needs a look. A check should confirm that switching tabs and toggling select mode still produce the same three labels.